The genre paging code builds its paged lists from a home-grown set of dispatcher and pagination types: its own scheduler, executor adapter, cached data source, fetcher, page config and paged request. The rest of the app is moving to the standard AndroidX Paging library and kotlinx coroutines. These private copies now get in the way, because config objects and paged results no longer match what neighbouring screens expect. The genres mapper should build the same paged list from the standard library types, for both the genres view model and the main player. Behaviour must stay the same: the same source factory, the same config, the same I/O and callback executors, and the same null-config failure.

GenresRequestMapper has two branches. The default branch is owned by GenresViewModel and case 0 by EasyPlexMainPlayer. Both do the same work:
- build a MediaPageSourceFactory from the query string and the owner's repository session;
- read the owner's config (pagingConfig or feedConfig) and null-check it with Preconditions;
- take Scheduler.INSTANCE;
- wrap ExecutorHolder.ioExecutor in an ExecutorAdapter, and layer a CachedDataSource and a PagedFetcher on top of it;
- wrap ExecutorHolder.callbackExecutor in a second adapter;
- return a PagedRequest of (scheduler, null, config, fetcher, callback adapter, I/O adapter).

All of these types come from the in-house dispatchers and pagination packages, and each has a direct standard counterpart. The other mappers, PlayerRequestMapper, PagedSourceFactory and StreamingGenresMapper, are being moved to androidx.paging and kotlinx.coroutines at the same time. If this file stays behind, it keeps producing objects of a different shape from the rest.

I'll do a one-to-one type swap and keep the construction sequence as it is:
- GenreList.Config becomes PagedList.Config;
- Scheduler becomes GlobalScope;
- SerialExecutor becomes CoroutineDispatcher in the instanceof checks;
- ExecutorAdapter becomes ExecutorCoroutineDispatcherImpl;
- CachedDataSource becomes LegacyPagingSourceFactory;
- PagedFetcher becomes SuspendingPagingSourceFactory;
- PagedRequest becomes LivePagedList.

I could rewrite each branch around a builder-style API, which would hide the executor wiring. I won't, because the existing comments depend on that wiring being explicit. One I/O adapter is shared by the cached source, the fetcher and the last constructor argument. The callback adapter stays separate and comes before the I/O one. Keeping the sequence makes it easy to check that nothing moved, and it matches how the sibling files are being changed. The comments that mention PagedRequest are now slightly stale and could be reworded to refer to the constructor.

The instanceof blocks cast to a local that is never used, so they have no effect. I'm keeping them as they are with the new type, so this change touches types only. Removing them is a separate cleanup.

Several things depend on this mapper and still need a look:
- GenresViewModel.pagingConfig and EasyPlexMainPlayer.feedConfig must be PagedList.Config, or the assignments won't compile. Those fields probably change in the other files.
- ExecutorHolder keeps its ioExecutor and callbackExecutor fields here. StreamingGenresMapper reads a fetchExecutor field from it, so its shape should be checked.
- MediaPageSourceFactory is passed straight into LegacyPagingSourceFactory. It probably needs to be a DataSource.Factory now; PagedSourceFactory casts to that type explicitly.
- Any caller that casts the mapper's result to PagedRequest will need updating.
- The Transformer interface stays as it is in this file.

Edge cases are few:
A null config must still throw before any adapter is built, because the null check stays ahead of the construction.
- Each call still creates fresh adapters, so nothing is shared across queries.
- The second argument stays null, as before.

A test should cover both branches:
- the returned object is a LivePagedList built from the owner's config;
- the paging source factory wraps the query-specific MediaPageSourceFactory;
- the callback dispatcher and the I/O dispatcher sit in the correct constructor positions;
- a null pagingConfig or feedConfig fails with a "config" message.